When a cashier switches a product's stock status while offline, the change is queued and sent to the server later. If another status change is queued while that upload is still in flight, a successful reply wipes the whole queue, including the new change that was never sent. The server then never learns that, say, Teh Tarik was switched off. A successful send should clear only what it actually delivered. Anything queued during the request should stay queued for the next send.

Today `sendUpdateProdctStatus` reads every queued row with `getAllUpdatedStatusProduct` and hands that list to `updateProductStatusToServer`. When the reply arrives, `onSuccessNull` calls `deleteAllUpdatedStatusProduct`, so it empties the table regardless of what was in the request. A row inserted between the read and the reply is lost. Separately, `onSuccessWithData` only runs the callback. If the server answers the status update with a body, which is probably a `ResponseHitProductSoldForGrab`, nothing is ever cleared and the same rows get resent every time. That reply should count as a success as well.

I'll keep the list that was actually sent on the DAO. On success I'll delete only those rows, matching on both `product_uuid` and `available`. Matching on uuid alone would be wrong. If the same product is flipped again while the request is in flight, the queued row may now hold a different value, and deleting it would drop the newer state. Matching on the sent value keeps it. I'll take the write handle before the deletes. Error, message and unauthorized replies keep leaving every row alone and just run the callback.

The test should open a session, queue one product as unavailable and start the send. It then queues a second product before the answer comes, and waits for the callback. After that, the queue should hold exactly the second row. That means `ModelUpdatedStatusProduct` needs value equality for the assertion to compare rows. It's probably worth checking whether it already has it.